This formatting callback, and the similar menu and workflow callbacks, rely on helpers whose names are unclear: a one-argument function interface, two null-check routines and a "unit" value. Readers can't tell what the class implements or what the checks do. Kotlin code expecting a standard one-argument function type also can't take it directly. I want these callbacks expressed in terms of the standard Kotlin runtime. Every kind must format and validate exactly as it does now. Quoting, hex output, the pass-through default and the parameter-name messages must all stay the same.

TextFormatFunction picks a formatter by its kind field. Kind 0 checks that its ScanWorkflow argument is present and returns a unit value. Kind 1 wraps a string in double quotes. Kinds 3 to 5 turn a Byte into two lowercase hex digits with String.format("%02x"), then check the result. The default kind returns the line unchanged. The class implements j0.l_2. The checks are h0.b.k with a parameter name and h0.b.j with "format(...)", and the unit value is y.i_2.a. None of these names says what it is. From how they are used, they are probably a one-argument function type, a parameter null check, an expression-result null check and the Unit singleton.

I'll point each one at its Kotlin standard equivalent: Function1 for the interface, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, and Unit.INSTANCE for the return value. I'm mapping names one for one rather than rewriting the formatting. That keeps the behaviour of every case as it is and the work easy to review: the casts, the quote wrapping and the String.format calls stay untouched. Dropping the checks altogether would be simpler, but callers might depend on the early failure and its message, so I keep them.

The parameter names passed to the checks, "it" and "line", and the "format(...)" label have to stay the same. Kind 0 must still return the unit value rather than null, and the casts still throw when the argument has the wrong type. I'm not changing kinds 2 and 6.

The same mapping has to be applied across the other callbacks: MainMenuAction becomes a Function0, and WorkflowLauncher and WorkflowActionHandler become Function1. Their remaining helpers move too: first-element lookup, reading a file's lines as UTF-8, the blank check, and the "\"Workflow" prefix check. These have to keep counting data lines the same way. One leftover `@Override // j0.l_2` comment in WorkflowActionHandler needs a look.

A test should invoke each kind and pin the outputs. Kind 1 on ab should give "ab" with quotes, and the hex kinds should turn 10 into "0a" and -1 into "ff". The default should return its input unchanged, and kind 0 should return Unit. A null argument to the checked kinds should still throw.